The non-buffered video panel has drifted from its base panel class. It still reads and writes state under names the base class no longer uses: the video size, the dirty/new-frame flag, the session's saved settings, the pixel array width, the video-stopped reason, the thumbnail setting, the first-start-of-frame flag, the PPP connection flag and the ignore-DVC flag. As a result it does not line up with the rest of the viewer. The non-buffered panel should use the same state as the base class and behave as it does today, so it builds and draws video again.

The non-buffered panel sets up a MemoryImageSource over either a byte pixel buffer with an indexed colour model or an int pixel array. It records the bitmap size, the scan size and the decimation factor. It marks when a new frame is pending, repaints the dirty region, and draws a stopped-video screen when a stop state is set. All of that state lives in fields it inherits. The names it uses for those fields are dvcWidth/dvcHeight, newVideoDataAvailable, persistentData, width_to_scan/height_to_scan, videoStoppedState, videoWindowLocked, firstMatchingParamsReceived, drawDvcThreadEnabled and startOfFrameHandled. Those names do not match what the base panel now declares. The base is also being brought in line elsewhere, for example its drawDvcThread is typed as JPanelAppliance$ThreadDrawDvc, which is the class this panel instantiates. So the subclass probably does not compile against it as things stand.

The fix is to point each use at the base class field that carries the same meaning, and to change no logic. The scan size becomes videoWidth/videoHeight. The pending-frame flag becomes dirty. The saved settings become sessionInfo, still filled from session.getPersistentData() and still used for the local cursor type. The row stride becomes pixelArrayWidth/pixelArrayHeight. The stop marker becomes videoStoppedReason. The flag used when resizing the window becomes thumbnail. The start-of-frame bookkeeping becomes firstDvcStartOfFrameReceived and ignoreDvc. The draw-thread switch becomes pppConnection. I could instead add the old names back to the base class as aliases. That would leave two fields for one piece of state, and the buffered and non-buffered panels could disagree about which one is current. A single set of names is the better choice.

A few mappings need care because the meaning has to match, not only the type. Passing !this.thumbnail to resizeVideoWindow means a thumbnail panel must not resize its window. That should be the case videoWindowLocked was guarding, but I'll check where thumbnail is set in the base. Starting a new draw thread on every start of frame is now gated on pppConnection. That fits a slow link drawing per frame, but I still need to confirm the base sets that flag where the old enable flag was set. Clearing ignoreDvc at the end of setDvcStartOfFrame has to mean "accept DVC data again", which is the opposite sense to the name it replaces. I'll check that the readers of ignoreDvc expect false at this point.

The rest stays as it is. Both init paths still clear dirty after initDirtyRegion and copy the bitmap size into the pixel array size. The MemoryImageSource still uses pixelArrayWidth as its scan width, so the row stride follows the last init. setPixels and setDvcStartOfFrame still reset the stopped reason to -1. Paint still shows the stopped screen when the reason is 0 or more. The abort path in the repaint routine still clears dirty before returning, as the normal path does. The comment above the indexed MemoryImageSource still says width_to_scan. It is only text, but updating it to the new name would avoid confusion.

Other files are moving at the same time. The base panel gains the toolbar command methods and the corrected thread type. The session classes gain quit, macro and share-answer handling plus some field renames. I need to check that the buffered panel and any other subclass use the same base names, so nothing still refers to the old ones.

Compiling the whole video package is the first check. Beyond that, a test should confirm the following. After setPixels or setDvcStartOfFrame, the stopped screen is no longer drawn. A change of frame size or decimation calls resizeVideoWindow with the inverse of the thumbnail flag. The first start of frame whose size matches the saved parameters sets firstDvcStartOfFrameReceived exactly once. After a repaint the dirty flag reads false through isNewVideoDataAvailable. The image source's scan width equals the bitmap width passed to the most recent init.